`getFlaticonUrl` and `getCustomCmsUrl` in AppDataStore crash with a null-pointer error when no settings are loaded or when building the URL throws. Both should return an empty string instead, the same as they already do for a null name. Callers should never have to guard against a crash here.

Both methods already return an empty string when given a null name. Otherwise they build `finalUrl` inside a try block, and the catch only prints the stack trace. At the end they return `finalUrl!!`. If no settings are loaded, `finalUrl` is probably never assigned. The same happens if anything in the try throws. In either case the non-null assertion throws a NullPointerException, so catching the exception gains nothing. The simplest fix is to return `finalUrl ?: ""`. That matches the existing empty-string contract for null input, so callers only ever see one failure value.

I could make the return type nullable instead, but that would force every caller to change. I'll update the KDoc on both methods to describe the new cases. Tests should check three things for each method: with no settings loaded it returns "", with a null name it still returns "", and with valid settings it still returns the expected URL.